When a state transition resends deferred messages while another thread is deferring new ones, the transition can fail with a concurrent-modification or index error, or silently drop a message. Every deferred message should either be resent now or kept for the next transition.

The comment above this block already says the snapshot and clear happen under the lock, but the code does not do that. It builds oldDeferredMessages by iterating deferredMessages before entering synchronized (deferredMessages), and takes the lock only for Collections.copy and clear. A thread that defers a message during that iteration can cause a ConcurrentModificationException. If the list grows after the copy but before the lock is taken, Collections.copy throws IndexOutOfBoundsException because the destination is smaller than the source. Growth always makes it throw, so clear() is not reached and no message is lost this way.

I'll create and fill the list inside the synchronized block, so copying and clearing cover the same contents and the send still happens outside the lock. Collections.copy becomes redundant but harmless, since the sizes now match. The size() > 0 check stays outside the lock. If the list empties in between, the worst case is an empty snapshot, which is harmless. A test should defer messages from another thread while transitions run, then check that no exception occurs and that every message is either resent or still deferred.